The view binding classes look up child views through R.ViewIds, for example R.ViewIds.imageRank in ViewGetMemberTopUserBinding. The standard generated resource class keeps view IDs under R.id. These references should point at R.id so the bindings refer to the real resource IDs and the project builds and binds views correctly.

ViewGetMemberTopUserBinding.bind looks up six children in field order: imageRank, inviteCount, name, textRank, userImage and username. Each step assigns the ID to id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id still naming that view. Every one of those IDs is read from R.ViewIds. Android's generated R class puts view IDs in the nested class R.id. The naming is the problem. The lookup logic is fine, so only the qualifier needs to change and the ID names stay the same.

The best fix is to change each R.ViewIds.X to R.id.X directly. A shim or alias class would keep the wrong name alive. The order of lookups and the break behaviour stay the same, so on a missing child the exception still reports the first missing view. The same rename is needed in the other binding classes, such as UserListItemBinding, UserSearchLayoutBinding and RadioButtonItemBinding, and probably in more that I still need to check. A good test binds a layout that lacks one child and confirms the reported ID matches that child's R.id value.